In DicomWriter, the method that converts incoming image metadata keeps a local variable named `idcmmd` for the DicomMetadata cast. The name is cryptic and slows down anyone reading the code. Give it a descriptive name so the method reads clearly, without changing behaviour.

When `inData` is a DicomMetadata, the method casts it to a local called `idcmmd`. It then copies every DataElement from `idcmmd.obj.ds` into a fresh DataSet, skipping pixel data and group length elements. Finally it builds a new DicomMetadata from that set plus `idcmmd.obj.sopClass` and `idcmmd.obj.sopInstance`. The abbreviation means nothing to a reader. I'm renaming it to `dicomMetadata`, which matches its type and keeps the copy loop and constructor call easy to follow. It is a local, so only its uses inside this branch have to change.

The rename shadows nothing here, and the logic stays the same: same copy, same skips, same constructor arguments. Other files are part of the same cleanup and probably get similar renames, so I'll check that they still compile. No new test is needed. The existing tests should pass unchanged, since the metadata conversion's output has to stay identical.